In the lesson list, a course that comes back with more than three tags shows none of its tag labels. Whatever the three tag views last held can also stay visible on a recycled row. Such lessons should show their first three tags like any other tagged lesson.

Right now the tag block in getView branches on title.size() with exact checks up to 3. Each branch sets the visibility of all three tag views, tv_biaoqian_1 through tv_biaoqian_3, and fills the text for the visible ones. A list with four or more entries matches no branch, so nothing about the tags is touched for that row. On a fresh row the default visibility applies, and on a recycled row the previous lesson's labels and visibility carry over. So the row can show the wrong tags or leave them out entirely.

The layout only has three tag slots, so the simplest fix is to widen the last check to size greater than or equal to 3 and show the first three. I prefer that to adding a separate overflow branch, because the display is the same. I also don't trim the list upstream, since this if/else chain owns the display limit. The comment describing the handled sizes should say the same thing. The null case stays out of scope: the comment already requires a non-null list. A test should bind a row with four tags after a row with two, then check that all three views are visible and hold the first three strings.